The plan screens and image-loading code call the image loader and the HTTP download library through short, opaque names such as g_2.a().a(...), org.c.f.k and downloadTask.a(). Nobody can tell what these calls do. They should go through the libraries' real public APIs so that plan audio/video downloads and image display are readable and maintainable, with unchanged behaviour.

Today downloadAudioVideo builds an org.c.f.k request, calls request.a(true) and request.b(zipFilePath), and hands it to org.c.g.d().a(...) with a PlanDownloadListener. It keeps the result as an org.c.b.c, and cancelDownload calls downloadTask.a() when downloadTask is not null. The names do not say what any of this does. From how they are used, the calls probably map to xUtils' RequestParams, setAutoResume, setSaveFilePath, x.http().get and Callback.Cancelable.cancel(). The com.b.a.b imports probably map to Universal Image Loader's ImageLoader, whose displayImage stands behind g_2.a().a(...). I will switch to those public names directly. Writing a wrapper around the cryptic calls would only hide the same opacity.

Behaviour must stay the same. Auto-resume stays on, the save path stays zipFilePath, and the null guard in cancelDownload stays as it is. PlanDownloadListener and VideoDownloadListener probably need checking so they implement the xUtils callback interface that get expects. The other activities and adapters that use ImageLoader or g_2 need the same swap. A test should pin down that a download saves to the given path and that cancelDownload before any download is a no-op.